CommonMediaUtils no longer builds against the media APIs it depends on. MediaManager, a Java interface, now declares launchJob as taking a plain three-argument function whose last argument is a continuation. The track holders expose `enabled` as a property. The camera device and facing types now live in the `streams` package. The class also needs to be subclassable. Kotlin callers should still be able to start a screen share by passing an ordinary suspend block, through `startScreenshare`. Camera, video and screen-share behaviour should stay as it is today.

Right now CommonMediaUtils overrides launchJob with a Kotlin suspend function type, `suspend (VideoTrackHolder, MediaStreamHolder) -> Unit`. The MediaManager interface is Java and declares the block as a `Function3` taking a track, a stream and a `Continuation`, returning an object. A Kotlin suspend type does not override that signature cleanly from the Kotlin side, so the override has to be spelled as the raw `Function3<VideoTrackHolder, MediaStreamHolder, Continuation<Unit>, Any?>`. Other parts of the file have also drifted. The track holders now expose `enabled` as a property instead of `setEnabled`/`isEnabled()`. `CameraDevices` and `CameraFacing` have moved from `webrtc` to `streams`. So the imports and the enable/disable calls in startVideo, startScreenShare, stopVideo and switchCamera need updating. The switchCamera guard keeps its exact meaning: it skips unless `enabled` is `true`, so a null track still returns early.

Inside the launched job, I can no longer call the block like a suspend function, because it is now a plain function expecting a continuation. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, handing the current continuation to `ssStartedCallback.invoke(track, stream, it)`. That respects the suspend calling convention. If the block returns `COROUTINE_SUSPENDED`, the coroutine suspends and resumes when the block finishes. Otherwise the returned value is used directly. Either way, `setScreenshareInitialized(false)` still runs only after the callback has completed. Using `suspendCoroutine` instead would add an extra interception layer and would not handle the immediate-return case the way a compiled suspend call does. I'll pull `videoTrack!!` and `screenStream!!` into locals before the bridge, so a missing track or stream still throws inside the try. The existing catch then treats it like a callback failure, which the comment there already describes.

Kotlin callers shouldn't have to build continuations by hand. I'll add a `MediaManager.startScreenshare` extension that accepts the familiar suspend lambda and casts it to the `Function3` form before delegating to launchJob. On the JVM a suspend lambda implements exactly that arity with a trailing continuation, so the cast holds. It is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. The interface's own comment already points Kotlin users to this extension next to CommonMediaUtils. Call sites that currently pass a suspend lambda straight to launchJob probably need to switch to `startScreenshare`, and that still needs a look across the project.

Making the class `open` lets other code subclass it, probably for platform-specific media managers or test doubles. It doesn't change the behaviour of the existing methods.

Tests should pin several things down. A block passed via `startScreenshare` receives the current video track and screen stream. `setScreenshareInitialized(false)` happens only after that block finishes, including when the block actually suspends, for example on a delay. A null video track or stream lands in the catch path instead of crashing the scope. stopVideo sets the track's `enabled` to false. switchCamera does nothing when the track is absent or disabled.